Parsing a POI database status response sometimes stores wrong values: a field such as the file name can come back with stray whitespace or text from earlier in the document glued on. Each element's value should contain only that element's own text.

The SAX handler in PoiDbStatusParser gathers character data into a shared buffer. In endElement it matches localName, for example FILE_NAME, stores buffer.toString() on poiDbStatus, and only then clears the buffer. Nothing clears it when an element starts. So any characters that arrive between the last end tag and the next start tag, like indentation, newlines or text inside a container element, are still in the buffer when the next leaf element closes, and they get stored with its value.

The fix I prefer is to clear the buffer at the start of every element, and to keep the clear at the end as well. I could trim in each setter instead, but that only handles whitespace, and every new field would have to remember to do it. In the new startElement override I call super.startElement first so whatever the base handler does still happens. A test should parse pretty-printed XML with indentation and nested elements and check that fields like the file name come out exactly equal to the element text.